The view-binding classes for the SBS50 mailbox install guide screens (5_2, 5_3, 5_4), the SBS50 water guide screens and the device info screen look up their views through `R.ViewIds`. They should use the project's standard resource id class, `R.id`. The lookups should resolve against the ids the layouts actually define, so that these screens bind their title, list and click targets consistently with the rest of the app.

In this binding class, `Utils.findRequiredViewAsType` fills `mTopTitleTv` and `mRecyclerView`. `Utils.findRequiredView` fetches `close_view` and `skip_ll` so it can attach the `DebouncingOnClickListener`s that call `target.onViewClicked`. All four ids are taken from `R.ViewIds`. It is unclear why that nested name is used, since the ids live under `R.id`. A required lookup throws if the id is missing or the view has the wrong type, so every reference has to match what the layout declares.

The fix is to use `R.id.top_title_tv`, `R.id.recyclerView`, `R.id.close_view` and `R.id.skip_ll` and touch nothing else. The field assignments, the debouncing listeners and the error-message strings stay exactly as they are. I prefer this to keeping an alias class. One convention across the bindings is easier to follow.

The sibling bindings need the same edit: 5_3, 5_4, DeviceInfoActivity and both water guides. The water guides import `R.ViewIds` directly, so their import changes to `R` as well. Other binders probably need a search for any remaining `ViewIds` uses. A test should open each guide screen and check that the title and recycler view bind, and that close and skip reach `onViewClicked` without a lookup exception.